The ranking host-receive proto class does not initialise properly: its embedded file descriptor seems malformed around the Java package option, so building the descriptor probably fails when the class loads. The descriptor should parse cleanly so these ranking messages can be used.

The serialized descriptor ends with the file options after the `AnchorLiveInfo` type reference. The length byte in front of "com.ixdevex.uplive.proto" is `\031`, which is 25, but that package name is 24 characters. The enclosing options length, `0`, is likewise one too large. A protobuf parser reading these bytes would probably misread everything after the package name, including the `RankingHostReceive` outer-class-name option and the trailing `proto3` syntax. The fix is to set the inner length to `\030` and the outer length to `/`, and leave the package text as it is. Those two prefixes have to agree with each other and with the text.

`Response` also has no `bitField0_` field. The message code probably uses it for presence bits, so I'm declaring it as a private int next to `serialVersionUID`. The same two faults probably affect other generated classes in this package, such as `PackGiftResult` and `ProfileInfo`, and those need the same fix. A test should load each outer class's descriptor and check that the Java package and outer class name come back correctly.